Network callbacks such as ExploreCallback are written against an unclear callback interface, `z20.d_2`, whose methods (`d`, `f`) and response accessors (`a()`, `b`) say nothing about what they do. Move these callbacks onto the standard Retrofit `Callback`, `Call` and `Response` types so the code is readable and maintainable, with each callback's behaviour left unchanged.

Today ExploreCallback implements `z20.d_2<ExploreResult>`. In `d` it checks `response.a()` and reads the result from the field `response.b`. Only a non-null result with a non-empty `matches` list is acted on. `f` ignores failures. The names don't explain anything, yet the shape matches Retrofit's callback exactly: a success check, a body, and a failure handler that takes a Throwable. So I'll implement `retrofit2.Callback` directly. I'll map `d` to `onResponse`, `f` to `onFailure`, `a()` to `isSuccessful()` and `b` to `body()`. Wrapping or adapting the old interface would just keep the opaque names around.

The null and empty-list guards stay as they are, since `body()` can be null on success. Failures remain a no-op. The other callbacks, including PrefillCallback, CartCallback, AddToCartCallback and MenuScanMatchCallback, get the same mapping; in CartCallback the field `c` becomes `errorBody()`. Whatever code creates these callbacks and enqueues them still needs a look: those call sites must now hand them to Retrofit `Call`s. A test should check that an empty or null match list is still skipped and that a failure changes nothing.